The configuration-item deserializer, like several neighbouring classes, holds a few locals that are assigned once and immediately returned or passed on. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In toConfigurationItemDetails, the type class is pulled from ciDescriptor into a local, typeClass, which is used only once in the call to toJavaObject. In the list branch, each map entry is turned into listObject and then added to propListToSet straight away. Neither temporary adds meaning, so I fold each into its single use. Call order and arguments stay the same: the member class still comes from pd.getCollectionMemberClass(), pd still resolves the nested keys, and non-map list values are still skipped.

This is part of a wider cleanup of the same kind. Other classes get similar trims, redundant casts and duplicate statements are dropped, and a few names are fixed. I keep this file to inlining only and do not restructure the recursion. No new test is needed. The existing deserialization tests for nested lists of maps should keep passing unchanged, and that is the check that matters.